The Retrofit service interfaces for wallet, orders, store, couriers and goods declare their return types with a short name, `g0`, imported from `i.a.a.b`. The Kotlin multipart endpoints also use an unclear `d0` imported from `m`. These names say nothing about what callers get back or what they pass in. Anyone reading or changing an endpoint has to guess that it returns a reactive stream and takes an HTTP request body. The interfaces should use the real RxJava 3 and OkHttp types by their normal names. Endpoints, form fields and response payloads must stay exactly as they are.

Every method in WalletApi returns `g0<ApiResponse<...>>`, with `g0` imported from `i.a.a.b`. That covers `getCashInfo`, `bindBank`, `unbindBank`, `setDefaultBank`, the bank-list calls, `cashToBank`, `cashToSmall`, `getCashHistory`, the verification and pay-password calls, and the WeChat bind and unbind calls. OrderApi, StoreApi, CourierApi and GoodsApi follow the same pattern. The two Kotlin interfaces that accept multipart uploads also type their `@PartMap` values as `d0` from `m`. Nothing in these signatures tells a reader what `g0` or `d0` is. Because callers subscribe to these results, `g0` is probably the RxJava 3 `Observable`, and `d0` is probably OkHttp's `RequestBody`.

The problem is only how the types are named, not how the calls behave. An unclear import in an interface spreads confusion to every call site, to IDE navigation and to anyone adding a new endpoint. It also ties the build to whatever classpath arrangement makes `i.a.a.b.g0` resolve, instead of to the public package of the library. I want each interface to import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` directly, and to spell the return types with those names.

I considered matching each call to a narrower Rx type, such as `Single` for one-shot HTTP requests or `Completable` for the `ApiResponse<String>` acknowledgements. That would read more precisely. However, it would change the operators available at every call site and could change how the call adapter delivers errors. That is a behaviour change hiding inside what should be a renaming. So I keep `Observable` everywhere the old type appeared. Tightening the types can be a separate step later.

Everything else in each signature stays as it is. `@FormUrlEncoded` and the `@POST` paths are unchanged. So are the field names, including the `mangerId` spelling and `pagerNum` as an `int` next to a string `pageSize`, and the generic payloads such as `Wallet.WithdrawResult` and `BasePageInfo<List<CardInfo>>`. StoreApi and WalletApi both post to `api_storeInfo/getVerificationCode` through `sendVerificationCode`, and I leave that overlap alone. In the Kotlin files I keep `@JvmSuppressWildcards` on the `RequestBody` map value type, because Retrofit needs the invariant generic to read the part map.

Other parts of the project probably still need updating. Any code that imports `i.a.a.b.g0` or `m.d0` directly, such as repositories or view models that store these results in typed fields, needs a look. So do helpers that build multipart bodies. The Retrofit builder must register an RxJava 3 call adapter factory for `Observable` return types to work. I believe that is already true, since these interfaces already work, but I will confirm it. The build also has to declare RxJava 3 and OkHttp as direct dependencies, so the new imports resolve without depending on something indirect.

A test should check three things. First, calling a method on each service through the real Retrofit setup succeeds; if the adapter cannot handle the type, that call fails. Second, against a mock server, one call such as `getCashInfo` posts the form field `mangerId` and emits a single `ApiResponse<Wallet>` before completing. Third, a multipart call on CourierApi sends its parts from a `RequestBody` map. Beyond that, the project should compile with no remaining references to the `i.a.a.b` or `m` packages in the API layer.